The racing cache does not build cleanly against the rest of the network module. Node grouping depends on the j$ stream backport classes and on two helper classes in an `unnamed` package, and the group race keeps its tasks in a list typed to the TCP task class rather than the generic race task type. I want the cache to use only standard Java streams and the shared race types. Nodes should still be grouped by their sort key and raced in ascending key order, so connection behaviour stays the same.

Right now `groupAndSortByKey` streams the nodes through `Collection$_EL.stream`, groups them with a `NodeKeyExtractor` instance, sorts the entries with `Map$Entry$_CC.comparingByKey()`, and maps each entry to its node list with `EntryToNodeListMapper`. The result only type-checks because of raw `(List)` and `(Map)` casts. What the two helper classes do is unclear from their names, but judging by the comment, the key is the node's sort value and the mapper returns the entry's value. I'll rewrite this with `nodeInfos.stream()`, `Collectors.groupingBy(NodeInfo::getSort)`, `Map.Entry.comparingByKey()` and `Map.Entry::getValue`. That removes the casts and the dependency on the backport and helper classes. I need to confirm that `getSort` returns a comparable key, so the ascending order is kept.

In `raceGroupsInOrder` the task list is declared as `List<RaceTcpByECDHTask>`. The new connection config code hands `RaceExecutor` a `List<RaceTask<RaceTcpResultEntity>>`, which suggests the executor expects that element type. Java generics are invariant, so a list of the concrete subclass won't be accepted. I'll widen the declaration to `List<RaceTask<RaceTcpResultEntity>>` and import `RaceTask`, and leave the per-group clearing of the reused list as it is. The alternative, a wildcard in `RaceExecutor`'s constructor, would touch shared code for the sake of one caller. Other callers still need a check for the same mismatch.

Edge cases: an empty node list should give an empty list of groups. Nodes with equal keys must end up in one group. The groups must come out in ascending key order whatever order the input is in. A test should feed nodes with shuffled, repeated sort values and check both the grouping and the order. It should also check that racing the groups in order with a live local TCP listener and a dead port still returns a winner.